The goods detail screen's right button opens the goods-posting page by putting a bare number (11) into the "driver_follow_type" extra. The same kind of literal code appears across many fragments, which makes screen routing hard to read and easy to get wrong. Each destination should be referred to by a meaningful shared name.

In FragmentCompanyGoodsDetail, tapping R.id.rightbtn builds an Intent for ActivityCommon. It sets "driver_follow_type" to String.valueOf(11), puts the delivery into BenbenApplication's intentParam, and starts the activity. Nothing at the call site says that 11 means the goods-posting page. Other fragments do the same with 9, 13, 163, 166, 168, 177 and 181. If one of those numbers ever changes, every copy has to be found by hand.

I'll use a named constant from Globalconfig, which the fragments can already import from the common util package. Here that is TOTAL_GOODS_POST, and I'll add the import. It has to keep the value 11, because the receiving side probably still parses the string as a number. FragmentCompanyHomeGoods uses 11 for the same page, so both call sites should use the same constant. A test should confirm that the extra still reads "11" and that the right button still opens the goods-posting page.